The floating bubble misbehaves when its image is a drawable not backed by a bitmap, such as a plain colour, and the bubble is drawn. It should render any drawable it is given and stay fully usable: tapping still toggles the panel, and back still closes the topmost overlay.

The bubble takes its image through setImageDrawable, so callers can hand it any kind of drawable. I suspect its drawing path assumes a bitmap-backed image, perhaps to produce its rounded look, and a plain colour or other non-bitmap drawable either fails during draw or leaves the view in a state that breaks the tap handling after it. I still need to confirm the exact failure in the bubble's draw code. The fix belongs there: it should render a general drawable, for example by drawing it into an offscreen bitmap of the view's size, rather than rejecting non-bitmap drawables. It must also handle a view whose size is not yet known.

For the test, I extend tapTogglesPanelAndBackClosesTopmostOverlay rather than writing a separate one. After start(), I set a ColorDrawable in red on the bubble and draw it onto a Canvas over a 64 by 64 ARGB_8888 bitmap. Then the existing checks must still pass: the tap expands the bubble, the controls become VISIBLE, and back closes the topmost overlay. This pins down both that drawing does not throw and that interaction keeps working afterwards.